Several fields on MainActivity have names that describe something other than what they hold. The geolocation origin sits in a field named for notification alert IDs, the FCM debounce timestamp is named for back presses, and the camera-permission launcher is named for file picking. These names mislead anyone reading the permission and token code. Rename them so each name matches its actual purpose, with no change in behaviour.

In this permission callback, the location branch passes activity.pendingAlertId back to geolocationCallback and then clears it. GeoWebChromeClient stores the WebView origin in that same field before it requests permissions. MainActivity declares it under the comment "Refs intent-data from Notifications," so it looks like a notification payload, but here it carries a geolocation origin. Other fields have the same problem. lastBackPressTime is used only as the 5-second debounce for FcmRegistrar.register() in AppWebViewClient. filePickerLauncher actually requests the CAMERA permission for the QR scan.

I am giving each field its own accurate name: pendingGeolocationOrigin, lastFcmRegistrationTime and cameraPermissionLauncher. I am not adding new fields, because nothing else uses the old ones, and a plain rename keeps behaviour identical. Every reference has to move together: this callback, GeoWebChromeClient, ActivityTask, AppWebViewClient and the debounce assertions in MainActivityTest. I move pendingGeolocationOrigin above the notification comment so that comment still describes only openChatNodeId. The existing FCM debounce test should keep passing under the new field name.